The test helper that reads and answers message dialogs gets the wrong dialog when a progress dialog opens after the message. It always uses the most recent dialog, so a loading spinner shown after an alert makes the message seem missing and its buttons impossible to press. The new child-exam tests need this to work. They also need to lay out question and answer lists, and that code currently sits inside one test class. The shared helper should find the message dialog that is still showing and should let any test lay out those lists.

Right now `message()` and `press()` both go through `ShadowDialog.getLatestDialog()`. That holds only while the message dialog is the last one opened. In the child-exam flows a progress dialog can open after the alert, so `text(...)` returns null for it. `message()` then waits and throws "no message shown", and `press()` looks for confirm or cancel on a dialog that has no such buttons. I plan to walk `ShadowDialog.getShownDialogs()` from the end and take the last dialog with readable text. If none has text, I fall back to the latest dialog, so tests that rely on the old behaviour keep working. I prefer this to something like dismissing progress dialogs first, because the tests shouldn't change what the app has on screen.

The layout helper `rows` lives in ExamsTest, and QuizTest reaches into it. ChildExamsTest needs the same thing. Exam screens also show questions through `recyclerquestions` with nested `recycler_answers`. So I am moving `rows` into StandIn. It measures, lays out at 1000 by 20000, and waits for the child count to match. I'm also adding an `answers(Activity)` that lays out the single question row and then all of its answer rows. On failure it should report the actual child count against the expected one, which the old bare assertTrue did not.

Callers in ExamsTest and QuizTest switch to the StandIn versions. QuizTest's dismissal check should require that no shown dialog is still showing, not just the latest one. The existing quiz tests should still pass, and the child-exam tests exercise the case where a message sits under a progress dialog.